The pick-up instructions activity is not getting its five presenters injected. Its Dagger members injector declares that it is a `MembersInjector<PickUpInstructionsActivity>` but only offers per-field static helpers. Nothing can build it with providers, and there is no `injectMembers` that fills the activity. The screen's presenters therefore stay unset. The injector should be constructible from providers for each presenter type and populate all five fields in one call. The same gap exists in sibling injectors and factories in the shop feature.

Right now the class holds only the static helpers, described as setting exactly the field each one assigns even though the method names differ from the field names. It has no state and no constructor taking dependencies. It probably also lacks the `injectMembers` override that the interface requires, so the generated component has nothing to hand providers to. The fix is to keep providers for `ShopPresenter`, `PickupDeliveryQuestionsPresenter`, `SendToStorePresenter`, `PhoneNumbersPresenter` and `InventoryPresenter`, and to route each into the existing helper.

I'm storing `Provider`s rather than ready-made presenter instances. That way each `injectMembers` call pulls a value at injection time, and scoping stays the component's decision rather than being frozen when the injector is built. The static helpers stay as they are, so anything calling them directly keeps working.

The pairing needs care because the names don't line up:
- `injectShopRepository` takes the `ShopPresenter`.
- `injectGroupInfo` takes the questions presenter.
- `injectInfoHelper` takes `SendToStorePresenter`.
- `injectDataHelper` takes `PhoneNumbersPresenter`.
- `injectTracker` takes `InventoryPresenter`.

I'll go by parameter types, not names. The constructor order must match whatever the component passes, and that still needs a look there.

The same pattern is missing elsewhere, and I'm filling it in alongside this class:
- `StoreAvailabilityFragment_MembersInjector`
- `StoreAvailabilityActivityMembersInjector`
- the `StoreModuleProvideRepositoryFactory`, `ReviewPresenterFactory`, `ReviewVideoControllerFactory` and `ProvideStoreInfoFactory` factories, each getting a `get()` that goes through its existing static method.

A test should:
- build the injector with stub providers returning distinct presenters;
- call `injectMembers` on an activity;
- assert that each of the five fields holds the value from the matching provider;
- assert that each provider's `get()` is called exactly once per injection.